The view binding classes for several dialogs and activities look up their child views through R.ViewIds. Every other part of the project uses the standard R.id resource IDs. The bindings should resolve their views through R.id like the rest of the code, so that they line up with the ID definitions the project actually uses and the binding code stays consistent across all layouts.

In ChatQuickReplayEditDialogBinding the bind method walks a labelled missingId block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById, and breaks out as soon as a view comes back null. Those constants all come from R.ViewIds: image_close, image_tips, linear_item, text_add, text_tip and text_title. The sibling bindings do the same thing, including QuickReplyInputDialogBinding, SendRedPacketDialogBinding, HostTaskRewardDetailDialogBinding and ActivityCharmLevelUpBinding. The ID holder is the only thing that is off. It is unclear why R.ViewIds is used here, and I would rather match the standard R.id class than keep an odd nested holder alive.

My plan is to change only the qualifier to R.id and leave the names alone. The order of the lookups, the casts and the break-on-null logic all stay as they are, so the first missing view is still the one reported. I will also leave the comment about ClassCastException for linearItem untouched. Every binding that uses R.ViewIds has to move together, and after that any remaining reference to R.ViewIds still needs a check. A test should inflate each layout and bind it, confirming each field is non-null. It should also remove one view and check that the error names that view's ID.